The battle pass tab label composables are named only by position (one, two), so nothing tells a reader which tab each label belongs to. They should be named after the tab they label, such as the all-rewards tab and the free-track tab, so the screen code is easier to follow and maintain.

Right now `BpTabLabelOne` and `BpTabLabelTwo` are two internal composables. Each draws a `Text` and picks `ThemeColors.outline` or `ThemeColors.surface` by checking `getSelectedBpTab(selectedBpTab)` against a fixed index, 0 for the first and 1 for the second. Both currently pass empty strings to `TextResolver.resolve`, so neither the text nor the name says which tab is which. I'm going to rename them to `BpAllRewardsTabLabel` and `BpFreeTrackTabLabel`, matching indices 0 and 1. I'm keeping this a pure rename and leaving the bodies, colours and indices alone, so it can't change behaviour.

Since they're `internal`, callers elsewhere in the module, most likely the tab row that lays out these labels, have to be updated in the same change. I also still need to check for other positional siblings, such as a possible third label or tab content composables, that would deserve the same treatment. No new test is needed beyond the module compiling and any existing screen or preview tests still passing.